The gallery picker screen, and several other activities, no longer compile: the ButterKnife binder code still assigns view fields that these activities no longer declare. The build should succeed again without bringing back ButterKnife binding or changing how the screens behave.

GalleryPickersActivity no longer declares the view fields that ButterKnife's binder assigns, and nothing in it calls ButterKnife.bind. The binder code probably still exists and still writes fields such as imageViewBack, textViewTitleToolbar, textViewNext, toolbar, appBarLayout, frameLayoutContainer and coordinatorLayout. Without those members, compilation fails. I could delete the binder classes or put @BindView back. Deleting them means I first need to check where they come from and whether anything else uses them. Putting @BindView back would bring back a binding path the activity has dropped. The smallest fix is to declare plain package-visible fields with the exact names the binder uses.

The types need care. Each field must be assignable from whatever the binder casts to: AdjustableImageView, HelvethaicaTextView, the support Toolbar, AppBarLayout, CoordinatorLayout and FrameLayout. I write fully qualified names so I don't have to touch the imports. I add a comment that says no bind call is made. Because nothing binds them, these fields stay null at runtime, so no code should read them. The same gap affects ShareDishActivity, ProfileDetailActivity, RankingInfoActivity and the other activities, and each of them needs its own matching field list. The check that matters is a clean compile. After that, a quick launch of each screen should show the views still working through their existing view access.